The guide screen auto-advances its pages on a timer. That timer keeps running after the screen is closed, so it leaks and keeps firing into a destroyed activity. The page counter is also changed from the timer's background thread while the UI thread reads it. The auto-advance should stop cleanly when the screen goes away, and the page index should only ever be touched on the UI thread.

Right now the Timer is a local inside the page setup code. Its TimerTask increments currentPage, wraps it to 0 when it reaches pageCount, and then posts an empty message. The Handler, created on the main thread, calls viewPager.setCurrentItem(currentPage). So currentPage is written on the Timer's thread and read on the UI thread with no synchronization. Nothing ever cancels the timer, either. After the activity is destroyed it keeps posting every 6 seconds, holds the activity through the handler, and drives a dead ViewPager.

I'll move the increment and wrap into handleMessage, so the TimerTask only calls sendEmptyMessage and all state changes happen on the UI thread. That is simpler than making the field volatile or synchronizing it. I'll also keep the Timer in a field and override onDestroy to cancel it (with a null check, in case setup never ran), then call handler.removeCallbacksAndMessages(null) to drop any message already queued before super.onDestroy(). The doc comment on the handler needs updating to match. A test should confirm that no page switches happen after destroy, and that the page wraps from the last page back to 0.